The map and geo code imports Google's LatLng under a different alias in nearly every file: LatLngPoint in the geo mappers and repository, GeoPoint in the travel-times mapper, MapCoordinates in the travel-times UI model. Moshi and Types are aliased too, and the Room DAOs import Flow as DG0. The same type ends up with several names, so reading across files, grepping for usages and reviewing the code all take more effort than they should. Every file should refer to these types by their real names, with no change in behaviour.

In this mapper file, the Google Maps LatLng is imported as LatLngPoint. toCommunityLatLngList builds an ArrayList of LatLngPoint lists, one per polygon ring, from MultiPolygon and Polygon geometries. toTravelTimesLatLngList flattens each feature's rings into a single LatLngPoint list. Neither one does anything odd, but the alias hides the real type. Neighbouring files hit the same type under other aliases, GeoPoint and MapCoordinates. The name DG0 for Flow in the DAOs is unclear and says nothing to a reader. These names only diverge at import sites, so the cleanest fix is to drop every alias and use the actual simple names: LatLng, Moshi, Types and Flow.

I'm not keeping one shared alias everywhere because the Google type's plain name is already unambiguous in these files. An alias would only pay off if two LatLng classes clashed in the same file. Before removing each alias I still need to confirm no other LatLng is imported in that file, for example a Mapbox one. Otherwise an unaliased import would collide or resolve to the wrong type. The Mapbox imports visible here are FeatureCollection, MultiPolygon, Polygon, Feature and Point, none of which clash. Each rename has to cover every use in its file: the generic arguments in the arrayListOf calls, the constructor calls, the IGeoRepository and GeoRepository return types, the TravelTimesUIModel field, the toTravelTimesUiModel moshi parameter, and the Types.newParameterizedType call. Other files probably use the same aliases and need the same sweep.

Type aliases on imports are erased at compile time, so signatures and behaviour stay the same. Callers that pass or receive LatLng lists need no changes. Room's generated DAO code also sees the same Flow type. A successful compile is the main check. Existing tests for toCommunityLatLngList, for example a MultiPolygon with two single-ring polygons giving two lists, and for the travel-times conversions should keep passing unchanged.